The presenters hard-code magic numbers wherever they build requests or filter results: order types 1, 2 and 3, a default payment method id of 2, an "available" flag of 1, update types 2 and 12, a page size of 20, the coordinate scale of 1000000, and the passenger request code 1003. The same value is often repeated in several presenters with only a comment to say what it means. These values should be named once and shared, so that they stay consistent across screens and can be changed safely. Every request sent to the server must stay exactly as it is now.

In CharteredPresenter the charter price request always calls setOrderType(3). The vehicle-type result is filtered on getAvailable() == 1. The order submit falls back to paymentMethodId 2 when no payment method is chosen. The passenger screen is started with request code 1003. Each value except the available flag has a comment explaining it, and the same literals show up in MainPresent, AssignDriverPresenter and others. If the backend ever changes one of them, someone has to hunt down every copy by hand.

My plan is to pull these values into a shared constants class in the existing constant package, next to UrlConstant, and import it in each presenter. In this file that means ORDER_TYPE_NO3, AVAILABLE and DEFAULT_PAYMENT. The request code is a little different. It is tied to the activity result handling, so I will point it at MainPresent.PASSENGER_CODE so that both screens share one value. The other option, one constant per presenter, would just copy the literal again. Moving MainPresent's own uses of 1000000D into LATLNG_TRANS and its order types 1 and 2 belongs to the same sweep.

The constants need the same values and the same types as the literals they replace. ORDER_TYPE_NO3 should be 3, AVAILABLE 1, DEFAULT_PAYMENT 2, and PASSENGER_CODE 1003, which matches the comment. The types matter for two reasons. The ternary that supplies paymentMethodId takes part of its type from the fallback, and the map value gets boxed from that type. So DEFAULT_PAYMENT should be an int, just as the literal 2 is, or the JSON sent to the server might change. I also still need to check that the activity's onActivityResult compares against 1003 or the same constant, so the result is still routed correctly.

A test should confirm each constant equals the old literal. It should also build the params for the price request and the order submit, and check that orderType is 3 and that paymentMethodId is 2 when the payment method is null. Finally, it should check that only vehicle types with available equal to 1 reach vehicleTypes.